Clean up the names the challenge detail screen and the mood-note dialog expose. Today the menu is driven by a property called `challengeData` that really means "the challenge is running". Reset goes through a misleading `shareChallenge` alias, and the note dialog carries redundant aliases. Behaviour must stay the same, but the names should say what they mean so the click dispatcher reads honestly.

In DispatchClickListener, the menu branch picks mode 2 for a joined challenge with no joinedHistory and mode 1 otherwise. It passes `it.challengeData` into ChallengePopup, and mode 1 wires `shareChallenge` as its first action. On DetailChallengeActivity, `challengeData` is just `joinedHistory != null`, so it actually means "running". `shareChallenge` does nothing but call `startChallenge`, which resets the challenge from today. I'm renaming the property to `isRunning` and calling `startChallenge` directly, and the `shareChallenge` forwarder goes away.

For the note dialog, `dismissAllowingStateLoss` simply forwards to `dismiss`, so the step-3 branch should call `dismiss` directly. `feelings` becomes a plain property, without the separate `feelingTags` property behind its getter. I'm also dropping `close` and the AddMoodActivity/ChallengeScreen typealiases. I don't expect any behaviour to change. The remaining callers of the removed names in other files still need checking so nothing breaks at compile time. A test should pin down that the step-3 Continue still calls `onDone` with the note, feelings and reasons, then dismisses. It should also check that the mode-1 first action restarts the challenge.